When the issue API returns a 404 or a 5xx response, the app does not report the issue as missing. The failure comes through as a raw HTTP error. These responses should become the not-found error for that product and cover date, so callers can handle a missing issue properly.

IssueApi has an error handler that checks whether the throwable is an HttpException. If the status is 404 or 500 and above, it turns the error into an IssueNotFoundException for productId and coverDate. The problem is the import: HttpException comes from Glide's load package, not from Retrofit. The network layer probably uses Retrofit with RxJava, so a failed call throws retrofit2.HttpException. The instanceof check then never matches, and the mapping never runs.

The fix is to import retrofit2.HttpException and read the status with its code() method in place of Glide's getStatusCode(). The conditions stay as they are: 404, or 500 or above. Other HTTP errors and non-HTTP errors still pass through unchanged. Other Glide HttpException imports elsewhere in the project probably deserve a look too. A test should cover three cases: a Retrofit 404 and a 503 each end up as IssueNotFoundException, and a 400 stays a plain HttpException.